The code that picks the menu button's spot packs the corner positions into a dense ternary over the index, so it is hard to see which choice means which corner or row spot. I want it readable, with the same spots, try order and overlap checks as today.

Today the loop in MenuButton tries five spots, starting at choice and wrapping modulo 5. For n > 0 it builds a corner from n%2 and n<3: n=1 is (4,4), n=2 is (screenW-24,4), n=3 is (4,screenH-24) and n=4 is (screenW-24,screenH-24). n=0 is the row spot at last.x + 12, and it exists only when join holds and last is non-null. The overlap check passes rowless for n=0 and others for every other n. The parity tricks hide this mapping, and the list to check against depends on the index instead of the spot itself.

I plan to list the five candidates once in an array, in that same order, and index it with (choice + i) % 5. The row spot stays null when it cannot join. I will choose rowless or others from the spot's joinsRow flag rather than from n > 0. That is the same rule, since only the row spot sets the flag to true. I could also write the corners out as a switch, but the array keeps the try order visible in one place. A test should pin each choice value to its exact spot, check the wrap-around fallback when a spot is taken, check that the row spot ignores last when testing for overlap, and check that null is returned when nothing is free.